Several names in the offer search block say the opposite of, or something other than, what they hold. `setToPlase` takes a parameter called `fromPlace`. `setFromCityName` works on "to" cities and a "to" zip. The from/till timestamps are called `today` and `willHappen`. A document URL sits in `filename`, and a string resource id sits in an int named `string`. Anyone reading or changing this code is likely to wire the wrong value. Please make the names match what they carry, with no change in how the block behaves or looks.

The block works, but its local and parameter names mislead. `setToPlase(String fromPlace)` writes its argument into `this.toPlace`. `setFromCityName` fills `fromCityTV`, yet its parameters are `toCities`, `toCity` and `toZip`, and its joined-cities logic reads them under those names. This looks like a body copied from a "to" counterpart and never renamed. In the record-binding code, `today` and `willHappen` are really `record.getFromDate()` and `record.getTillDate()` in milliseconds. The check that decides whether `fromTimeTV` appears compares their difference against `Offer.TIME_DAY_MILLIS`. Naming one of them "today" suggests a comparison with the current time, which is not what happens. In the documents section, `filename` holds the result of `GeneratorFileUrl.generateUrl`, and that value goes to `WebViewActivity.buildIntent` as a URL. In the boxes section, `int string` holds an `R.string` id chosen from `box.getUnits()`, and it reads oddly beside `getContext().getString(string)`.

The cause is naming only; there is no logic defect to fix in this task. So the right move is a pure rename: `toPlace`; `fromCities`, `fromCity`, `fromZip`; `fromMillis` and `tillMillis`; `url`; `unitStringId`. I considered going further. I could rename `setToPlase` and `fromPlaseVisibility` to fix the spelling, or merge `setFromCityName` with its "to" twin. Those are public method names, though, and callers elsewhere would have to follow. A change meant to carry no risk should leave signatures callers depend on alone. Parameter and local names are invisible to callers, so renaming them costs nothing outside the method.

There are two spots to handle carefully. In `setToPlase`, the new parameter name `toPlace` shadows the field of the same name. The assignment must keep the `this.toPlace` qualifier, or it would call `setText` on the String parameter and fail to compile. In the click lambda for documents, `url` is a fresh local inside the lambda. It must not clash with anything in the enclosing scope, and the lambda still captures the loop's `file`, so each row keeps opening its own address. The `R.string.сm3` reference looks unusual and is left exactly as it is. The `Log.e` message text stays "url " plus the value.

Behavior stays identical. The HTML built in `setFromCityName` is the same string in the same order. The null and empty checks on the city and the list are the same. The try/catch around `Joiner` is untouched. The one-day comparison keeps its strict less-than. The unit switch keeps its three cases and its default of -1. Any problem that existing code already has is a separate matter for its own review, not something to slip into a rename.

The same kind of cleanup applies to sibling classes. `OfferDetailBlock.addDocument` names its click listener `delete` although it opens the document. `SearchCompanyBlock` calls a progress value `visible`. `UserInfoDialog` and `TextInputDialog` have locals whose names shadow or blur their meaning. `BoxesActivity.startSearchFragment` actually returns the boxes and closes the screen. That last one is a method name bound through ButterKnife `@OnClick`, so the generated `BoxesActivity_ViewBinding` must use the new name too. Otherwise the binding will not compile.

For tests, I want to pin the observable results, so a rename that touched the wrong variable would show up. `setToPlase` must put its argument into the "to" view, not the "from" view. `setFromCityName` with a city, a zip and a list must still produce the same markup, and with a null zip it must omit the zip part. A record whose till time is less than a day after its from time must still show `fromTimeTV`. Each of the three unit codes must still resolve to its own unit string.